The view holders in the chat room message adapter still cast every findViewById result explicitly, even though the lookup now infers the target type. This is noisy, out of step with the other adapters being cleaned up, and flagged by lint as redundant. The lookups should read without casts and behave exactly the same.

The ViewHolder constructor in ChatRoomMessageAdapter looks up seven views: the message, text and image containers, the gift image, the avatar, the message text and the nick text. Each result is cast to its field type (ViewGroup, ImageView, UserAvatarImage, TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in GiftsAdapter and ChatRoomDialogAdapter, where AppUtils.findView is probably generic as well. I'll just drop the casts and leave the field declarations and IDs alone.

Behaviour doesn't change. A layout mismatch still fails with a ClassCastException at the assignment, only through the inferred cast instead of the written one. This relies on the compile SDK offering the generic signature, which the other adapters cannot confirm, since they call AppUtils.findView rather than findViewById. No new test is needed. The existing adapter tests, or inflating each row type once, should confirm that every holder still binds.